The main screen and the boot receiver need a few shared helpers that don't exist yet in the common utilities. They have to check whether a set of runtime permissions is granted, get the app's store web address for sharing, and open the app's store page. The page should open in a store app if one is installed and otherwise in a browser. They also need to show the "rate us" prompt.

Today this utilities file ends with media helpers such as toMediaInfo and prepareDownload, and it has nothing for the main screen. The drawer actions in MainActivity need several things: sharing the app needs the store page address, the rate popup needs a confirm dialog that sends the user to the store, and permission gating probably needs one check across several permissions. I'm putting these here as extensions on Context and Activity, so MainActivity and BootCompletedReceiver can call them directly. I don't want to touch this file's import block, so I write ContextCompat, PackageManager, ConfirmDialog and the R strings with fully qualified names.

hasPermissions returns true only when every permission reports PERMISSION_GRANTED. Because it uses all, an empty array also returns true. openAppPage tries the market:// scheme first. If no activity handles it, it catches ActivityNotFoundException and retries with the https URL. The market flag stops the retry from recursing, and a failure on the web URL is swallowed quietly. openStore is the market-first entry point. showRatePrompt wires ConfirmDialog with the rate_title, rate_body and rate_confirm strings, and reuses update_later for cancel. Those strings need to exist in resources. A test should check the URL built from packageName, the fallback when no market handler exists, and that hasPermissions returns false if any single permission is denied.